Several screens, including FeatureMoreFragment, no longer compile. They declare their scope name, layout resource and presenter as overridden properties, but BaseFragment expects abstract functions for these. Every screen should build again, and a screen should be able to supply these values in either form.

BaseFragment declares getScopeName(), getLayoutResource() and getViewPresenter() as protected abstract functions. FeatureMoreFragment, ChangeColorModeFragment, OptionsDialogFragment, WebViewFragment and PopupMessageFragment override scopeName, layoutResource and viewPresenter as properties, which have nothing to override. PopupMessageFragment even mixes the two forms. I convert these screens to the function form. I also let the base accept properties, because other screens may still use them. BaseContainerFragment subclasses already override layoutResource as a property, and the new test relies on that.

In Kotlin, a property and a function both named getScopeName clash on the JVM. So I give the getter and the function distinct JvmNames, suppress INAPPLICABLE_JVM_NAME on those open members, and keep @LayoutRes on both. Each form defaults to the other. The cost is that a screen overriding neither now compiles but recurses forever at runtime. The test should pin down that a function-form fragment resolves its Koin scope, inflates its layout and renders presenter state on the main thread.